Loading a freeze file aborts partway whenever a row is shorter than expected. This happens when a row's trailing fields are empty so the singleName column is missing, or when no later column starts with the checker prefix. One bad row should not stop the whole load. Such rows should load with blanks, or fall back to their own infoSource value.

In the row loop, str.split("!") drops trailing empty fields, so txts can be shorter than the column indexes in gg. The generic branch already guards for this and writes "", but the singleName branch reads txts[gg[x][b]] directly. A short row therefore throws ArrayIndexOutOfBoundsException. The infoSource search has a related problem. It starts at column 11 and increments y1 until some column starts with the checker prefix, with no bound. A row with no matching column runs past the end, and the exception aborts the whole load. I give singleName the same length check the generic branch uses, writing "" when the column is absent. That keeps missing fields behaving the same way across branches.

For the search, I stop the loop at txts.length. If nothing matched, I fall back to the trimmed value of the row's own infoSource column, which is more useful than leaving the field unset. That fallback indexes txts[gg[x][b]] without its own guard. It is probably fine, because this branch already reads that column first, but I should confirm that. A row shorter than 12 fields simply skips the loop and takes the fallback. The comments about short rows and the search should be updated to match.

Tests should cover three rows: one whose singleName column was dropped by split, which should load as "". One with no prefixed column, which should keep its infoSource value. One with a matching column, which should still pick that column.